The drawing helpers in this graphics utility class are hard to read because their names say the wrong thing. A static field called transform is really the anchor passed to drawImage. The parameters named rotate and flip take one code that can mean a flip, a rotation or none. The border argument of the outlined-string helper is a colour, and the column count has an unclear name. The stream reader also keeps a counter it never uses. Tidy the names and drop the dead code so the class reads truthfully, with drawing and reading behaviour unchanged.

Today drawClippedTransformedImage takes an int called rotate and switches on it. Codes 1, 2 and 3 are a vertical flip, a horizontal flip and a 180-degree turn. Codes 5 and 6 are quarter turns. Anything else, 0 included, falls to the default case. So the value is a general transform code, and calling it rotate is wrong for half its cases. drawImageFrame passes the same value on under the name flip, which is just as wrong the other way. I want a single name that fits both, trans, used in both methods so a reader can follow the value from one to the other.

The static field transform is worse. Its own doc comment says it is passed as the anchor argument and not as a transform. It goes into the anchor slot of g.drawImage and dg.drawImage, and the real transform there is the DirectGraphics constant. Naming it cellAnchor matches what it does. The comment can then just say that MIDP treats anchor 0 as TOP | LEFT, without warning readers off the old name. The field is package-private, so I need to check whether any other class in the package reads transform and update it too.

In drawImageFrame, wTimes holds width / w, which is the number of columns in the frame grid. Calling it columns makes the index % columns and index / columns arithmetic easy to read, and it matches the comment's example of a 64-wide image with 4 columns. In drawOutlinedString, border is compared with zero and then handed to setColor, so borderColor says what it is. The comment that mentions it should use the new name. None of these are public API changes that break callers, because Java binds arguments by position.

There is also some dead code. In drawClippedTransformedImage, dg = null at the end only clears a local that goes out of scope straight away. In readAllBytes, byteCount is increased on every read and never read, and bytesRead starts at -1 even though the loop condition assigns it before any use. I remove the counter and the null assignment, and leave bytesRead declared without a starting value. The compiler accepts that because the assignment in the while condition always runs first. The copy loop, the 64-byte buffer and the toByteArray result stay as they are.

I am deliberately not changing any behaviour here. The trans < 4 test still picks a w by h clip, and the quarter turns still get an h by w one. The offset formulas for each case stay the same. The clip is still reset to a fixed 208 by 208 area at the end. I keep the edge cases the comments describe, a w of zero or larger than the image width giving a bad column count and a negative colour skipping the outline, and I only reword the comments.

A test should confirm the behaviour is the same after the rename. For drawImageFrame, with a 64-wide image and w of 16, index 5 should map to source cell (16, h). For drawOutlinedString, a negative borderColor should draw only the main string, and a non-negative one should draw the outline copies first in that colour. For readAllBytes, an empty stream should give an empty array, input longer than 64 bytes should come back byte for byte, and the stream should be left open.